Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("app", 0). Some places even carry comments explaining that 0 means private. Readers have to know or look up what the number stands for. The code should state the private mode by its named Android constant everywhere preferences are opened. Behaviour and the stored data must stay exactly the same, so this is a readability cleanup only.

In this fragment the "app" preferences are opened three times with mode 0. The first is in the setup that assigns prefs and reads "lang" with a "zh_TW" default. The second reads the "NA_Bookmark_1" string set. The third builds the editor that writes the bookmarks back. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant opens the same file in the same mode. The saved language and bookmarks keep loading as before. The existing comment about the read and write keys matching still applies, because the file name "app" and the key "NA_Bookmark_1" stay the same.

The class needs an import of android.content.Context, since it does not import it yet. I am not pulling the repeated getSharedPreferences calls into one helper or reusing prefs for the bookmark reads. That would be a larger change than this cleanup calls for. The same swap applies in the other places that open "app" or "MY_SHARED_PREF". Where a comment only explained that mode 0 is private, I drop that part, and other literals like setVisibility(8) become their named constant (View.GONE). There is no behaviour to test beyond a build. A quick check that bookmarks and language survive a restart would confirm nothing moved.